The comparison analytics helper is still written against the old analytics API and the old product comparison model. It builds events from a category's string value, sets an `eventType`, logs through `logEvent`, and reads `offers`, `isLowest`, `isCurrent`, `offerId` and `price` from the comparison data. The analytics layer and the comparison model now use different names, so this code is out of step with its neighbours. It should work with the current API and model, and the "go to product" event should keep the same payload as before.

Today the go-to-product event creates an `AnalyticsEvent.Builder` from `EventCategory.Comparison.value`. It then sets `eventType` to "go_to_product" and adds brand, name, barcode and the computed fields. It adds "current_price" only when that price is non-null, and it sends the event with `Analytics.logEvent(builder, true)`. The coupon list helpers and the FAB show, click and move helpers in the discovery and copy-code nodes are moving to the new builder and tracking calls. This object has to follow, or the comparison category will be the odd one out.

I keep the behaviour exactly as it is and only move to the new names. The builder now takes the category itself and a `name`, and sending goes through `trackEvent` with the same `true` flag. On the model side the list is `productOffers`, the flags are `isLowestPrice` and `isReferenceProduct`, the key is `id`, and the amount sits under `currentPrice`.

Edge cases stay the same:
- "is_already_lowest_price" counts a flag only when it is exactly true, so a null on either flag never makes it true.
- An empty list gives false.
- Missing comparison data returns early, and the key is left out.
- "price" comes from the first offer whose id matches. When nothing matches or the amount is null, the key is left out.

I update the comments so they use `isReferenceProduct` and `id`.

Tests should check the event category and name, and that the payload keys appear or are left out under each of these conditions. Call sites that used the old top-level logging functions probably need to go through this object now, and the imports in the discovery node need a look.